Coroutine jobs in the trail screens are started through an unclear helper, `R2.A_2.t(scope, null, null, job, 3)`. Nothing at the call site says what the two nulls or the trailing 3 mean. Readers cannot tell which context and start mode a job gets without tracing into the helper. I want every one of these call sites to read as a standard kotlinx coroutine launch, with the context and start mode written out. Behaviour must stay the same: the same scope, the same job, and the same ordering relative to the state updates around each launch.

Right now every branch of `ViewModelActionRunner` that starts background work calls `R2.A_2.t` with a scope, two nulls, the job object and the integer 3. This covers the measure job, the loading job, `SetMapLayer`, `ReloadTrailList`, `LoadTrackStats` and `DeleteTrack`. The scope is either the cast `first` argument or `N_2.j(viewModel)`. Each branch then does some synchronous work and returns `r2.x_2.a`. Examples are `mapController.stopTracking()`, setting a `J.c0_2` state to TRUE, FALSE or null, or nothing at all. The same call shape appears in `TrackActionHandler`, `TrackPlayAction`, `I0_2`, `ActionCallback` and `SubmitAction`.

The nulls plus 3 look like a default-arguments bitmask. Bits 0 and 1 set would mean "use the default for the first two optional parameters", which for a launch are the context and the start mode. So each call is probably just `launch(scope, job)` with defaults. The problem is that nobody can see that without opening the helper. I'll confirm the helper's body before touching anything, so the rewrite keeps its meaning.

My plan is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the documented defaults. I considered two other options. One is renaming or wrapping `R2.A_2.t`, but that still leaves a local indirection to learn. The other is calling a `launch$default`-style entry point with the same mask, but that keeps exactly the magic number I want gone. Spelling out both arguments costs a few characters and makes the dispatch behaviour visible at each site. Each file needs the three imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`.

Ordering is the main thing to preserve. In case 0, the comment says `stopTracking()` runs right after the job is handed over and nothing waits for it. In case 2, the layer change is launched before `second` is set false. With `CoroutineStart.DEFAULT`, the job is scheduled on the scope's dispatcher and the caller continues. If the view model scope uses an immediate main dispatcher, the job's first segment might run inline, but that would be just as true of the old call if it is the default launch. So each statement after the launch stays where it is, in the same order, and the return value stays `r2.x_2.a`. The casts of `first` to `CoroutineScope` and of `second`/`third` also stay untouched. The `3` mask and the positional nulls go away entirely.

Beyond this file, I need to cover the other callers listed above and any others in the project. Once none remain, `R2.A_2.t` may be unused, so I'll search for remaining references before deciding whether it can be dropped. I also need to make sure every job type passed in matches the `Function2<CoroutineScope, Continuation, Object>` shape that `launch` expects. The helper may have accepted a looser type, so the compiler will tell me if any site needs an adjustment.

For tests, I want to pin down that each action still launches exactly one job on the expected scope. With a test dispatcher, the `LoadTrackStats`, `DeleteTrack` or `ReloadTrailList` job should run and invoke its callback. The synchronous side effects should happen in the same order as before: `stopTracking()` in case 0, the loading flag set TRUE in case 1, the dialog state cleared to FALSE or null in the other cases. A check that `SubmitAction`'s login and register paths still toggle `isLoading` and report errors through `ResultCallback` would cover the other files.